The cache entry on the settings screen shows the wrong number. It is meant to show how many megabytes the image disk cache holds. Instead it shows a figure based on the free space of the storage partition. After the user clears the cache, it shows the same kind of meaningless value. The label should show the real size of the cached images, and it should drop to zero once the cache is cleared.

At the moment, SettingActivity takes getUsableSpace() of the disk-cache directory and divides it by 100, 1024 and 1024. It does this both on setup and again after clearMemoryCache and clearDiskCache. getUsableSpace reports free bytes on the partition, so the label has nothing to do with the cache contents. The existing test only checks that the text matches the pattern \d+MB, which is why this was never caught. The fix is to add up the sizes of the files listed in the disk cache directory, using FileUtils.getFileSize. Both places that set tv_cache should use that one helper. The label format stays as the integer-truncated megabytes followed by "MB". listFiles() can return null if the directory is missing, and that probably needs a look.

The test in MyselfTest should pin down the exact numbers. It clears the disk cache first, then saves a 2 MB entry and a 1.5 MB entry under known URLs, and opens settings. The label should read "3MB", because 3.5 truncates to 3. After clicking rl_cache it should read "0MB". The existing checks on the disk and memory caches still apply.